The shared helpers in BBBaseFunc and ActivityMain are called under several inconsistent or misleading names across the app. The call that checks for a network before opening a link in the browser reads as isFeatureEnabled. The storage root helper is named as if it always meant a default SD card. The pre-launch hook for external activities goes by different names in different screens. These helpers should have one clear name each, used the same way everywhere, so the code reads for what it does. Path resolution, link opening and external launches should behave exactly as before.

In this class, BBBaseFunc.getDefaultSdcardDirectory() serves as the storage root in several places. getStorageRoot uses it for androidDir and as the fallback cachedStorageRoot when SDK_INT is 29 or lower. getTmpDir, the logs directory helper and the call-recording-fix directory helper use it as the root in their else branch, when the absolute-path branch is not taken and persistent is false. The URL-opening method gates on BBBaseFunc.isFeatureEnabled(-1) before building the Chrome intent. It calls ActivityMain.beforeStartExternalActivity() before each of its two startActivity attempts.

The problem is naming, not behaviour. isFeatureEnabled(-1) sits right where a connectivity check belongs, just before opening a web page. ActivityLauncher already asks the same question through a differently named network helper. The pre-launch hook has yet another name in SupportLogs. I settle on three names. getStoragePath is the storage root, isNetworkConnected is the connectivity check, and markExpectingResult is called before handing off to another app. All callers use these names. I could leave old names as aliases or wrappers, but that keeps the confusion going, so I change the call sites directly.

Every replacement here is a straight substitution, and the arguments stay the same. The -1 passed to the network check is untouched, and so is the SDK_INT <= 29 branch that chooses between the helper and File.separator + "sdcard". The persistent ternaries keep their shape. The fstSuccess/sndSuccess flow, with the Chrome intent first and then a plain ACTION_VIEW, is unchanged. The same renames have to land in the other callers: SupportLogs, RecordingAdapter, ActivityLauncher, and any others that call these helpers. The declarations in BBBaseFunc and ActivityMain also still need checking, so no stale name is left. Whether the renamed methods' bodies stay identical also needs confirming in those classes.

A test should confirm that the tmp, logs and call-recording-fix paths resolve to the same strings as before, for both persistent values and on both sides of the SDK 29 boundary. It should check that opening a URL still returns false when there is no network. It should also check that the pre-launch hook still fires before each startActivity attempt.